The "Mine" home-page fragment no longer builds since the project moved to androidx and to the reorganised packages for the JS bridge, the user API, route constants, dialogs and logging. Its imports and several calls point at classes and methods that are gone: the old support-library types, the old bridge callback type, and the old dialog, logging and toast helpers. It also uses an unreadable request chain. The fragment needs to compile against the current libraries and packages and keep working as before: service-call menu item, organisation switching, auth fallback, parameterised navigation and the withdraw flow.

This fragment hosts a bridged web page and registers three handlers on it. "intent" switches organisation or routes elsewhere. "auth" swaps to the no-function view when the page reports "fail". "intent_path" hands a path to WebViewLauncher. The fragment also shows a call dialog from the options menu and runs a withdraw flow that fetches fresh user info before checking bank-card and pay-password state. All of this is written against the old android.support types, the old hybrid bridge's CallBackFunction, and helpers that have moved: DialogUtils, LogUtil, ToastUtils.show, and the old UserApi and RouteConstants packages. That is why it no longer compiles.

The sibling web screens already follow one mapping. Toolbar and FragmentActivity come from androidx. The bridge callback is com.garmetor.partner.jsbridge.ResponseCallback. Dialogs go through com.oblabex.partner.base.util.AlertDialogs, and route constants come from base.constant.ActivityActions.RouteConstants. DateUtils and Logger2 live in com.garmetor.partner.util. I'll apply that same mapping here rather than invent a local shim or keep a compatibility alias for the old packages. A second set of names would only spread the split further. UserApi moves to com.oblabex.partner.api.user, and logging becomes Logger2.logDebug with the same tags and messages.

The handler bodies keep their logic; besides the parameter type, only the toast and logging calls change. The organisation check keeps its exact condition. Only a non-null list with exactly one entry shows the "only one organisation" toast, now through ToastUtils.showToast. A null or empty list still posts the "refreshFragment_MineFragment" String event. The auth handler still reacts only to "fail". onOptionsItemSelected still returns super's result after showing the call dialog. The withdraw branch still blocks only when both bankName and bankCard are empty. The pay-password prompt moves from DialogUtils.showConfirmDialog to AlertDialogs.showConfirmOrCancelDialog with the same title, message, flag, button text and listener. I still need to check that this method's parameter order matches the old one, so the cancelable flag and button label don't end up swapped.

The request chain is the riskiest part. It currently reads ApiClient.create(UserApi.class) followed by calls named d, a and b. What those names mean is unclear, but by position they apply RequestTransformer, then ResponseTransformer, then subscribe with the ActivitySubscriber. I'll write it as ApiClient.getService(UserApi.class) followed by map, compose and subscribe. That assumes RequestTransformer fits map as a function and ResponseTransformer fits compose as a transformer. Both types need a look to confirm they implement the matching interfaces. Otherwise the chain may compile with a different meaning, or not compile at all.

Nothing else in the fragment should change. The class still extends H5BaseFragment and still inflates bridge_webview. The pagerIndex argument is read the same way. The other converted screens show that further files move alongside this one. Any remaining caller of the removed helpers will surface as a compile error and get the same treatment.

A compile check across the module is the first gate. Beyond that, a test should cover the organisation rule with a single-entry list, an empty list and a null list: the first shows the toast, the other two post the refresh event. It should also check that "auth" with "fail" hides the content layout and shows the no-function layout, and that any other value leaves them untouched. For withdraw, it should check the three outcomes: a missing bank card shows the toast, a set pay password starts the withdraw activity for result, and otherwise the confirmation dialog opens and its button starts ACTION_SET_PASSWORD.